An API step does not fail cleanly today. When the response has a wrong value, the assertion error escapes the tag verification loop, so the step does not go through the normal "verification failed" path. When the host cannot be reached, the request exception is only printed, and the step then dies with a NullPointerException that hides the real cause. Header values that contain a colon are cut short. A "{{...}}" token used before any property file has loaded also crashes. I want such steps to fail with a clear message, such as the expected and actual value or "Connection refused", so that reports show what really went wrong.

There are four faults here, all in the API request path. When the request is sent, any exception goes into a catch that calls printStackTrace and carries on. That leaves response null, and the next line, which calls response.asPrettyString(), throws a NullPointerException. I will rethrow the caught exception after printing it. The caller then sees the real cause, such as a refused connection, and the step executor's new per-step catch can report it as a hard failure. I still need to check that the method's throws clause accepts the rethrow. Returning some marker value would be more awkward, because every later line assumes a live response.

In the response verification loop, MatcherAssert.assertThat throws AssertionError. That is an Error, not an Exception, so catch (Exception e) misses it. The mismatch then escapes instead of setting isVerified to false and printing the per-tag message. I will catch both types in a multi-catch. That is the narrowest fix. Catching Throwable would also hide real errors.

Headers are taken apart by hand. Splitting each one on every colon means a value such as "a:b" keeps only "a", so I will split with a limit of 2 so that only the first colon separates the name from the value. Commas inside values still break the parse, and I am updating the comment to say so plainly. Turning the header field into real JSON parsing is a bigger change than this needs. In prepareApiDetails, prop is only reloaded when the token names CFPM or ELCM. Otherwise it can still be null, and prop.getProperty then throws. I will guard it so that a null prop acts like a missing key, and adjust the Javadoc to match.

A test should run a real local HTTP server that returns {"id":5} while the verification expects id 6. It should then assert that the step result starts with "FAIL: " and names the expected and actual values. After stopping the server, it should run the same step again and expect "FAIL: " with "Connection refused". Those two cases cover the AssertionError catch and the rethrow.